The classes implementing SearchStateSource name the same two interface methods differently: the update hook is onEvent in some, applyUpdate or handleStateChange in others, and the handler getter is getState or getTranscriptionState. The per-source tracker type is called Metadata2, and its flag and accessor names vary too (hasChanged vs changed, refresh vs update, getValue vs getState). Query-currency checks are likewise named isCurrentCommit in one place and isCurrent in another. I want one consistent, descriptive vocabulary across all state sources, so readers can follow the dispatch path without decoding each class's private naming. Behaviour must not change.

Today SearchGraphUpdater holds two trackers, searchTracker and workerTracker, both typed Metadata2. Its onEvent override updates both before reading either flag. It then checks hasChanged on each: the search branch reads QueryState, raises workerRequired, and gates on config flag 4028 together with isCurrentCommit, isSearchGraphQuery and isSentinel. The worker branch reads and resets the shortcut tap flag. getState returns graphState as the EventHandler. Nothing here is wrong in behaviour. The trouble is that the names disagree with every sibling implementer of the same interface.

The root cause is that the interface methods and the tracker type were probably never given meaningful names. Each implementer ended up with whatever its override was called. QueryStateTracker calls the hook applyUpdate and the tracker method refresh. UserAdvocateObserver calls it onEvent and reads getValue. TranscriptionStateListener uses handleStateChange and getTranscriptionState. "getState" returning an EventHandler is also actively misleading, because the tracker itself has a getState that returns the tracked state. So I am settling on these names: onStateChanged for the hook, getEventHandler for the getter, ChangeTrackedState for the tracker type, and changed, update and getState on the tracker. The query check becomes isCurrentQuery. In this file that means replacing Metadata2 at the field, local and constructor sites, hasChanged with changed, and isCurrentCommit with isCurrentQuery in both places it appears.

I could add bridging default methods on the interface, or keep Metadata2 and rename only fields. I reject both because they leave two names for one concept, which is exactly the confusion I want gone. A straight rename across every implementer is mechanical. With @Override on each method, the compiler will reject any implementer I miss. That makes it the safest route for a change spread over many files.

The edge cases are all about preserving evaluation order and semantics. The update calls on both trackers must stay ahead of the flag reads so one event can mark both. Short-circuiting must not creep in. The flag 4028 early return, the one-way raising of workerRequired, and the read-and-reset of shortcutActionTaken must be untouched. isCurrentQuery has to be the same predicate that isCurrentCommit was, not a different check that happens to share a name with TranscriptionStateListener's former isCurrent. That needs a look in QueryState before I fold the two together. The comment about "either hasChanged flag" will read stale after the rename and is worth rewording.

Beyond the implementers, whatever dispatches to SearchStateSource must call onStateChanged and getEventHandler now. So the interface declaration and its callers need updating in the same change. QueryState also needs its members renamed: takeQueryFor and stateEventId appear in the transcription listener. Any tests mocking the old names will need the same treatment.

Tests should pin down behaviour rather than names. If both trackers change in one event, both branches run. With flag 4028 off, a clockwork session causes an early return. A single shortcut tap raises workerRequired once and clears the tap flag. consumeChange is reached only when no query was taken and the committed query is neither current nor a sentinel. Existing tests that pass before and after the rename are the main evidence.